Downloading a frame image fails when the server does not report a content length. The download then gets no usable progress and is thrown away, even though the file could have been saved. Such downloads should finish and save normally. Progress should still show a percentage when the length is known, and it should reach 100 when the file is done.

The download task calls getContentLength. On each read it publishes progress as (100 * total) / fileLength, computed in long. When the server sends no length, fileLength is -1 or 0. With -1 the percent comes out negative. With 0 the long division throws ArithmeticException. The catch block then swallows that after printStackTrace, so the method never returns outputFile.getPath() and the download counts as failed. The existing comment already admits this. I could fall back to an indeterminate progress display, but that would probably mean changing the UI side too. The simpler fix stays inside the download task. I only compute and publish the percent when fileLength > 0. Once the output has been flushed and closed and the input closed, I publish "100" if fileLength <= 0, so the progress display still ends at completion.

The known-length path keeps working as before. I also rewrite the comment so it describes the new behaviour. Whatever reads the progress strings still needs a look, to confirm that getting nothing until "100" is acceptable. A test should serve a response with no length and check two things: the file is written and its path returned, and the only progress published is "100". A second test with a known length should check that the percentages come out as before.